Toggling the torch/flash can leave the camera stuck without autofocus. If the camera throws while the flash parameters are being applied, the failure is swallowed after focus control has already been paused. Focus then never resumes. Focus should always come back after a failed toggle.

The flash-setting method pauses focus control by calling previewBinding.stop() before reading and changing Camera.Parameters. It then resumes focus after the parameter change. Any RuntimeException from getParameters, the flash utility, or setParameters lands in a catch block that just returns. So if the failure happens after stop(), focus stays paused for the rest of the session, and the caller gets no signal that anything went wrong.

My plan is a local boolean that records whether stop() was actually called, and a start() in the catch only when that flag is set and previewBinding is non-null. A finally block is the obvious alternative, but it doesn't fit well: the early no-op return comes before focus is paused, the normal path already handles resuming, and I only want to restart focus when I stopped it. The flag also covers the case where the exception comes from stop() itself, because the flag is set only after stop() returns. start() could throw too, and that would escape the catch; that still needs a look. A test should force setParameters to throw and check that start() is called, and that it is not called when previewBinding is null.